The trailer player factory no longer fits the player factory interface. Content-URL providers may now return null, but its `createMediaItem` still takes a callback returning a non-null String. It also still overrides a VAST download-and-merge method that the factories are dropping. It needs to compile and behave like the other factories again.

Right now `PkvsTrailerPlayerFactory.createMediaItem` takes `contentVideoId: suspend (episodeName: String) -> String`. It also overrides `downloadAndMergeVast`, which only forwards to `VastResolver.downloadAndMergeVast`. The channel factory is moving to a nullable-returning URL callback, which the movie factory already takes, and ChannelFactory is dropping its own `downloadAndMergeVast` override. So this factory is probably out of step with `PlayerAbstractFactory` and should follow the same shape. I still need to check whether the interface keeps that method at all. If it does not, the `override` will not compile.

The fix is small. I make the callback type return `String?` and delete the VAST forwarder. The trailer flow is cold and reads `_channelUrl` after `setupTrailer`. I need to check whether the body actually calls `contentVideoId` and, if so, how it handles a null result.

I should also look at whether `VastResolver` or `AdPosition` imports become unused. A test should confirm that the trailer factory still emits a `MediaItemData` with the pkvs trailer media ID when given a provider that returns null.